The menu-dismiss callbacks in ScreenLambda, and the reference classes behind them, are typed against `g8.h_2`, a base class whose name is unclear. Its fields are terse, like `t` for the bound receiver, and its constructor takes arguments in an unusual order. Readers cannot tell these are ordinary Kotlin bound function references. The references should instead be expressed in terms of the standard Kotlin function-reference base type. That makes them readable and consistent with the rest of the Kotlin runtime usage.

In ScreenLambda, three composable branches remember a bound reference for menuState::dismiss. Two of them use `MenuDismissReference` and one uses `MenuFunctionAdapter`. Each branch casts the remembered object to `h_2` and then to `Function0` for `onDismiss`. The reference classes extend `g8.h_2`, pass `(arity, flags, owner, receiver, name, signature)` to super, and read the receiver through a field named `t`. All of that hides the fact that these are plain Kotlin function references. Rather than renaming `h_2` in place, I am moving the subclasses onto `kotlin.jvm.internal.FunctionReferenceImpl`. That means reordering the super call to `(arity, receiver, owner, name, signature, flags)` and reading `receiver` instead of `t`.

The local casts in ScreenLambda just follow the new supertype. Swapping the `g8.h_2` import for `FunctionReferenceImpl` is the only other edit in this file. The `Function0` cast and the invoke behaviour stay as they are. `dismiss(false)` is still called even though the signature string says `dismiss()V`. Every subclass has to move together, including `MethodRef`, `MenuSheetContent`'s casts and the variant switch in `MenuFunctionAdapter`, or the casts will fail at runtime. Any remaining users of `h_2` still need a look. A test should confirm that invoking each remembered reference dismisses the given MenuState. For `MenuFunctionAdapter`, it should also confirm that the receiver arrives in the right constructor slot.